Tapping the like button on a card in the home paintings list does nothing useful today. Only the community list and double-tap can like a painting. The home list should behave the same way: the tap updates the count right away, a zero or empty count shows the vote label in match mode and the like label otherwise, and the change is rolled back if the request fails.

Right now LikeCountUpdater only works for a DoubleTapLikeListener. Its run() redraws the like text from that listener's picture, and an empty or non-positive count shows the "点赞" label. The home-list click path in LikeClickListener, which holds a HomePaintingsAdapter and its holder, needs its own redraw that it can post after the optimistic count bump. I am reusing this class rather than writing a separate updater, because LikeRequestTask is taking an owner field in the same way. So doubleTap stops being final, and I add an owner field with a package-private constructor. run() then branches on owner != null first and returns early, which leaves the double-tap path untouched.

In the owner branch, a positive count shows the number. Otherwise the label is "投票" if pic.isMatch() is true and "点赞" if not. The shadow span always covers the whole text, and the activity for the colour comes from owner.homeAdapter. A non-numeric count still throws from Integer.valueOf. The failure updater sets a positive count without the span, so the two paths format differently, and that probably deserves a look.

Tests should check four things: a click takes 5 to 6 with the span applied, a zero count shows "投票" in match mode and "点赞" outside it, and an updater built with a double-tap listener still renders as it does now.